Collection helpers such as copying to a list, joining, sorting, taking and converting to a set go through a project-local `CollectionUtils2` wrapper instead of the standard Kotlin collections library. The wanted outcome is for call sites to use the standard library directly, with behaviour unchanged, so there is one fewer custom helper layer to maintain.

In the flow measure policy, each finished row is saved at index 0 of `arrayList` as a snapshot made by `CollectionUtils2.copyOf(arrayList2)`. The snapshot has to be an independent copy, because `arrayList2` is probably cleared and refilled for the next row. `CollectionsKt.toList` also returns a new list rather than a view, so the saved rows stay independent. The one difference is that it can return an immutable empty or singleton list. That is fine only if nothing later mutates those stored rows, and I still need to check that.

The same move applies across other files: `toList`, `toSet`, `take` and `sortedWith` map one-to-one onto `CollectionsKt`. `joinToString` calls that used a defaults bitmask have to spell out every argument, with ", " as the default separator, empty prefix and postfix, a limit of -1 and "..." as the truncation. Each touched file needs the import. A test should check that row contents are unchanged after the next row starts, and that the joined strings match what they produced before.